Several files, including the multi-purpose callback class in app.dispatch5, import classes under made-up aliases such as NodeInfo, PlatformContentInfo, ClassDescriptor2, KeyDataProto and ClassIdentifier. Some related files use aliases that look like unrelated types. Readers can't tell what a signature really takes or returns without going back to the import block, and the same class goes by different names in different files. Every affected file should refer to these classes by their real names, in signatures, bodies and comments, with no change in behaviour, so the code is easier to read and search.

This class imports AccessibilityNodeInfoCompat as NodeInfo, the platform InputContentInfo as PlatformContentInfo, the reflection ClassDescriptor as ClassDescriptor2, Tink's KeyData proto as KeyDataProto, and ClassId as ClassIdentifier. Those aliases then appear in public signatures: createNodeInfo and findFocus return NodeInfo?, resolveClassDescriptor returns ClassDescriptor2?, findKotlinClass takes a ClassIdentifier, and newKeyData returns KeyDataProto. Anyone reading a signature has to scroll up to learn the real type. A grep for AccessibilityNodeInfoCompat or InputContentInfo misses these uses.

Nothing in these aliases resolves a real name clash that I can see. Each one renames a single import, so the simplest fix is to drop the alias and write the real simple name wherever the alias was used. I prefer this to fully qualified names at each use site, which would make lines like the ones in newKeyData even longer. I also prefer it to choosing better aliases, because the code would still be renaming types for no reason. The related files have the same habit and worse names, such as TypeUsage imported as LanriTorUserLeftEvent and ListBuilder as ByteBuf. They get the same treatment, so ClassDescriptor reads the same in every file.

The real risk is a simple-name collision once an alias is gone. I still need to check that nothing else in package app.dispatch5 is called InputContentInfo, ClassDescriptor, ClassId or KeyData. That includes the imports this file already has, such as MetadataVersion, ReflectKotlinClass and DecodeTask, and any type declared in the same package that would shadow the import. AccessibilityNodeInfoCompat is distinct from the platform AccessibilityNodeInfo, so that one should be fine. Call sites in other files only see the real JVM types, so callers of createNodeInfo, resolveClassDescriptor, findKotlinClass or newKeyData don't need to change.

Comments need the same care. The note in the constructor that picks between the two content-info forms now says InputContentInfo rather than PlatformContentInfo. The comment in resolveClassDescriptor about the classifier not being a ClassDescriptor2 now names ClassDescriptor. The logic stays as it is. The constructor still creates InputContentInfo(uri, description, uri2) when Build.VERSION.SDK_INT >= 25 and DynamicHolder(uri, description, uri2, 25) otherwise. resolveClassDescriptor still looks nested classes up through the outer class's unsubstitutedInnerClassesScope and returns null when the classifier doesn't cast. newKeyData still builds through KeyData.newBuilder() and sets the type URL from the key manager.

The other files change along with this one, and possibly more that I haven't opened yet. I will search the project for every remaining "import ... as" that renames one of these reflection, Tink, AndroidX or picture-library types. A leftover alias, or a use site I miss, fails at compile time, which is the useful part: an unresolved reference shows up right away rather than as a behaviour change. Where two imports in one file truly collide, I keep the alias there and look at it separately instead of forcing the rename.

Because the change is meant to be behaviour-neutral, tests should pin down the existing contracts rather than anything new. The content-info constructor should be covered on both sides of the SDK 25 boundary, checking which concrete type lands in target for kind 21. resolveClassDescriptor needs a nested class that resolves, one whose outer class doesn't, and a top-level class. findKotlinClass should produce the '$'-joined binary name, with no prefix for the root package. newKeyData should return a KeyData whose type URL matches the manager's key type. Beyond that, a clean build of every touched file is the main check.